Message paging, order-detail caching and the send-area file are each handled in their own slightly different way when a request's answer is stored, and they have drifted apart. Later pages of the message list keep only the ID, time and content of each item, while the first page keeps every field the item carries, so messages differ depending on which page they arrived on. The order-detail case reads the user's phone straight from the database instead of from where the rest of the app gets it. Every page should store messages the same way, and these cases should use the shared helpers.

Today the MSG_LIST case branches on the PAGE extra. Page "1" goes through saveItems, which deletes every row in "message" inside a transaction and then inserts one row per ITEM, with a column for each element child, named in lower case. Any other page goes to addMessages, which parses the file again, reads only ID, TIME and CONTENT, and calls db.replace for each row without a transaction. So a message's stored fields depend on its page, and addMessages throws a NullPointerException if an ITEM lacks one of those three tags. ORDER_DETAIL runs its own cursor query on "user_info" for the "phone" key, and saveSendArea writes the AREA text through a hand-rolled FileOutputStream.

The cleanest fix is to make saveItems the only path for message rows. Its one real difference from addMessages is whether the table is cleared first, so I give it a boolean that decides whether the delete runs, and keep the existing three-argument form delegating with true so other callers behave as before. MSG_LIST then passes whether PAGE is "1". I prefer this to widening addMessages to copy every child, which would leave two parsers that can drift again.

For the add path to be idempotent, the row write in saveItems moves from insert to replace, as addMessages already did, so refetching a page overwrites rows with the same key instead of failing on them. That touches every table saveItems fills. After a full delete, replace only differs from insert when one answer repeats a key: the last item now wins, where insert returned -1 and skipped it. I think that is acceptable, but I need to check that every table passed to saveItems has the keys I expect and none relies on an autoincrement-only layout where replace changes nothing anyway. A side gain is that paged adds now run inside the transaction. Because saveItems maps every child element to a column, the "message" table has to have a column for each tag a message ITEM carries; the first page already depends on this, so later pages add no new requirement.

For ORDER_DETAIL I take the phone from DataManager rather than querying "user_info" here, which also keeps the file name in step with DataManager.getOrderDetail, which reads it back. I still need to confirm that DataManager exposes the phone and returns what the query gave, including an empty string rather than null when no phone is stored; a null would produce "ordernull…" as the file name. That lookup may need adding in DataManager if it is missing. saveSendArea uses FileUtils.writeFile with a ByteArrayInputStream of the UTF-8 bytes, matching how order detail already writes. I should check that writeFile closes its streams, since the old code closed the output itself. FileUtils becomes a normal import, and the imports used only by addMessages may become unused.

A test should store page 1 and then page 2 and check that page-1 rows stay while page-2 rows are added with all their fields. It should store page 1 again and see the table reset. It should repeat an ID on a later page and find one row, not two, and it should cover an ITEM missing CONTENT without a crash. For order detail it should check that the cache file name uses the phone and the CODE extra, and for send area that the file holds the AREA text in UTF-8.

Callers of the three-argument saveItems stay unchanged, since it keeps its old clear-then-fill meaning.